The goods detail screen builds the description and specification tab fragments with their argument bundles, but the pager adapter creates each tab's fragment itself from its class and an args bundle. So those fragment instances are dead weight. Separately, the opaque "param1"-style argument keys across several fragments should get meaningful names.

In the goods detail activity, once product details load, I create a ProductIntroductionForWebViewFragment and a ProductParameterFragment, fill a bundle for each, and call setArguments. The pager adapter, though, builds each tab's fragment from its class plus the args bundle, so those two instances are never used. Only the bundles args1 and args2 matter. I'm deleting the instantiations and setArguments calls and keeping the bundles, which carry the goods content and goods id. I'm not switching to ProductParameterFragment.newInstance, because the adapter works from a class and a bundle rather than from live instances.

Alongside this, I'm renaming the argument constants in the fragments: ARG_GOODS_ID, ARG_CONTENT, ARG_ORDER_STATUS and the ARG_PRODUCT_* keys. Their string values stay "param1" and so on, so the bundle contracts are unchanged. That means I only need to update the comment here that points at ARG_PARAM1. A test should confirm the specification tab still sends the goods id and not null, and that the description tab still renders the content.